The fields of AppList are marked with an annotation from an unclear package, e.e.e.v.a, instead of Gson's real Expose annotation. They should carry Expose so that Gson recognises them and they serialize and deserialize reliably.

Every persisted field in AppList carries @e.e.e.v.a: title, sizeBytes, selected, count, lastUpdated, apps and entries. That name says nothing about its role. The sibling classes show what the marker means. AppEntry's comment says icon is the only field without this marker, and CellPosition and AdContent use the matching SerializedName form. So it is probably Gson's field-inclusion marker. If Gson is set to keep only exposed fields, it needs com.google.gson.annotations.Expose itself, or these fields would likely drop out of the JSON.

I use the fully qualified name instead of an import. That leaves the import block alone and matches how AppEntry is written in the same change. The field set and the defaults for apps and entries stay as they are. One thing still needs a look: whether Gson can serialize the ApplicationInfo list in apps at all. A test should round-trip an AppList through the project's Gson setup and check that all seven fields survive, and that AppEntry still leaves out icon.